The time picker and date picker fragments gate their callbacks on a field named isCanceled, but the logic runs the other way: the value is true when the user has not canceled, and the Cancel button sets it to false. Anyone reading onTimeSet or onDateSet is misled. The field should be named for what it means, with behavior unchanged.

Today, in TimePickerFragment, isCanceled starts as true. Before Lollipop, the Cancel button we install through setButton on BUTTON_NEGATIVE sets it to false. onTimeSet builds the "HH:mm" result only while it is true. So "true" actually means the result should be delivered, which is the opposite of what the name says. DatePickerFragment uses the same pattern in onDateSet, and its doc comment already describes the field as "delivers a date only while this is true". Inverting the logic so the flag matches its name would touch every assignment and condition. A rename to hasConfirmed keeps all values and checks exactly as they are and fixes the reading, so I'm renaming in both fragments and updating the comment that mentions the field.

The behavior stays the same. That includes the existing quirk that nothing in either class sets the flag back to true. Any other reference to the old name, in other code or in tests, probably needs a look as well. A test should pin down two cases. On pre-Lollipop, pressing Cancel means onTimeSet and onDateSet deliver nothing. Without Cancel, both callbacks deliver the picked values.